The student main screen's code is hard to read and maintain. The startup helper that clears the leftover temporary folder is named `main`, which suggests a program entry point rather than what it does. Drawer items are selected by bare numeric positions. The fee dialog sets its view and cancelable flag twice. Two picker methods compute a value that nothing uses, and `toggleToolbar` takes a parameter simply called `i`. I want these cleaned up so the code reads clearly and matches the teacher screen, with no change in behaviour for users.

Right now `onCreate` builds the path of the `.EDUAPLHA_TEMP` folder under external storage and passes it to a private static method called `main`. That method calls `recursiveDelete`, which walks the tree and deletes each file and then the directory. The name `main` tells a reader nothing and looks like a Java entry point. The calls also carry a needless `MainActivity.` qualifier inside the class itself. I'll rename the helper to `deleteFolder` and drop the qualifier on both the helper and the recursive call. The teacher activity gets the same rename so the two screens stay aligned. Because it is private, only the single call in `onCreate` needs updating. The recursion and its early return when the file doesn't exist stay untouched.

The navigation drawer is checked with `getItem(0)` at startup and `getItem(3)` when the saved target fragment sends the user to chat. I'll replace those literals with named positions, `STUDENT_POST` and `STUDENT_CHAT`. Before relying on them I still need to confirm where they are declared, probably alongside the other shared constants, and that they equal 0 and 3. Any other value would silently check the wrong drawer entry. The `setCheckedItem` calls next to them I leave alone in this pass.

In the fee dialog, `setView(dialogView)` and `setCancelable(false)` are each called twice in a row. Removing one pair changes nothing, because the second call only repeats the first. In `onPickDoc` and `onPickPhoto`, `int i = MAX_ATTACHMENT_COUNT - ...size()` is computed right after the list is cleared and is never read. I can delete it without touching the size check or the toast that follows.

`toggleToolbar(int i, int pos)` hides the toolbar when the first argument is 1 and shows it otherwise. I'll rename that parameter to `state`. This is a rename only, so callers are unaffected and the comparison keeps the same meaning. I'm choosing renames and deletions over restructuring, for example turning `state` into a boolean or an enum. The goal is a behaviour-neutral cleanup, and changing the signature would ripple into every fragment that calls it.

For verification, the app should behave exactly as before. On a cold start the temp folder is removed even when it has nested contents, and a missing folder causes no error. The posts item is checked at launch. Arriving with a chat target checks the chat item and opens the chat fragment. The fee dialog still can't be dismissed by tapping outside it. Picking documents or photos still clears the old selections. A build is the main guard that the renamed helper and the position constants resolve correctly.